Screens subscribe to app-wide events through several different local wrappers: MessageBus in two separate packages, EventChannels and EventHub. Posting and observing should go through the single LiveEventBus library everywhere, so that a post on a key reaches every observer of that key. WebContainerActivity's scan-result subscription is one of the places to move over.

Right now WebContainerActivity registers a SwitchObserver with code 27 on "SCAN_RESULT_EVENT" through bus.MessageBus. ImportStepOneFragment observes the same key through EventChannels. If those are two separate registries, a scan result posted through one never reaches the other, and which one gets it depends on which wrapper the poster used. The fix is to route all of them through com.jeremyliao.liveeventbus.LiveEventBus, which has the same get(key).observe(owner, observer) and post shape, so each call site only needs a different import and receiver. I am not writing an adapter that forwards between the wrappers, because that would keep the split in place.

In this file the key string, the lifecycle owner and the observer stay as they are. The migration also has to reach the other screens (login, coupon, account, auth manager) and the posts inside SwitchObserver, and it probably needs the LiveEventBus dependency in the build. A test should post "SCAN_RESULT_EVENT" through LiveEventBus and check that both the web container and the import fragment receive the value.